The helper that says whether a day falls in an odd or even teaching week is called `getWeekNumber`. That name reads like a week count, yet the helper returns 1 or 2, or null. The name and its callers should say it is a week parity, so nobody mistakes it for the week index.

In the reminder scheduler, each day's courses are filtered by `dayOfWeek` and by week type. The value from `getWeekNumber(settings.semesterStartDate, dayCal)` goes into a local named `week`, which is compared against `c.weekType`. A course matches when its `weekType` is 0, when that value is null, or when the two are equal. The helper's own doc says it returns 1 for odd weeks and 2 for even weeks, and null when the start date is unset, invalid, or after the day. So the comparison is already correct, and the problem is only the misleading name. Next to it, `SemesterCalendar` has a separate week index that starts at 0, which makes the confusion easy.

I'm renaming the function to `getWeekParity` and the local to `parity`, and leaving the filter logic untouched. Every other caller needs the same rename. That includes the Java callers through `DatesKt`, such as `SemesterCalendar.weekParity` and `TeachingJournalViewModel`, and probably others that still need a look. A test should pin down that odd weeks return 1, even weeks return 2, and a null result lets every course on that weekday through.